The two boolean parameters on the ad loaders carry names that don't match their use: `refreshable`/`okgo`, `preload`/`loading`, or `enableReload`/`preload`, depending on the loader. In practice they only say whether a bottom and a top divider go around the ad. Readers misread them, so the names should say what they control, the same way in every loader.

Right now `LauncherNativeAdLoader` takes `refreshable` and `okgo` and hands them to the `AdsLoader` constructor. It later passes the inherited `reloadable` and `preload` fields into `AdViewHelper.addWithDividers` as the bottom-divider and top-divider flags. The Facebook banner loader even needs a comment to say that `reloadable` becomes the bottom divider and `preload` the top one. So the names are just misleading. Positions and values stay the same. I rename the base fields to `bottomDivider` and `topDivider`, and I rename the constructor parameters in every subclass to match. Renaming only the parameters would still leave confusing field names at the points where they are used.

The argument order stays as it is: bottom divider, then ad unit, then top divider. That keeps every call site working. The `AdsLoader` base class and the other loaders (native, Google native and banner, YoAds banner, Facebook banner) all change together, and the now-redundant comments are updated or dropped. The STARTUP delegation still passes `true` for the bottom divider and forwards the top one. I should check any other callers, and probably the `AdViewHelper` parameter names too. A test should confirm that the dividers render exactly as before.